Presenter tests still build their presenters with the project's own `DisposableManager` wrapper. The presenters should take RxJava's standard disposable container directly, and every test needs to construct presenters the same way production code now does. Otherwise the test suite no longer compiles against the presenters.

Each presenter test, including `PacketPresenterTest`, currently builds its presenter from a repository or interactor, an `AppSchedulerProvider`, and a `new DisposableManager()` imported from the `disposables` package. The presenter constructors are moving to accept `io.reactivex.disposables.CompositeDisposable` directly, probably because the custom wrapper adds little over what RxJava already gives. I could keep a `DisposableManager` around purely as a test adapter. That would leave two abstractions for one job, so I'm swapping the import and the constructor argument to a fresh `CompositeDisposable` instead.

The same edit has to land in every presenter test: login, profile, feedback, word, paket, settings, study, rating prompt and reset password. Whatever else still references `DisposableManager` needs a look too. Test behaviour shouldn't change. Each test still gets its own container, and `attachView` and the load calls stay as they are. A compiling, passing suite pins it down. One thing worth checking is that detaching or clearing the presenter still disposes subscriptions through the new container.